The editor attachment tests read back the stored entry's attachments in two places, and each time they copy the same long expression: an unchecked cast of the diaries flow, a blocking first(), single(), and a cast of each attachment row. This repetition is noisy and easy to let drift. The tests should read the stored attachments in one clear, shared way, with the assertions left unchanged.

Right now two tests in EditorAttachmentsTest end the same way. After tapping "Later" and "Done" and settling on "Search entries", each runs observeAllDiaries() in runBlocking under an unchecked-cast suppression, casts it to a Flow of DiaryWithRelations, takes first(), then single(), then maps attachments to DiaryAttachmentEntity. One keeps the list to compare filenames against the kept file and "audio". The other calls single() again to check type, filename and thumbnail of a drawing. The duplicated expression makes both tests hard to read, and a change to the DAO access would have to be made twice.

I'll pull the expression into a private helper at the bottom of the class, returning the mapped list, and move the @Suppress("UNCHECKED_CAST") onto that helper so the tests no longer carry it. The drawing test then just calls single() on the result. I'm keeping this inside the class rather than in the shared StartApp test helpers, where pickPhoto is being added in the same sweep. This query is specific to the diary entity and used only here. Its behaviour must stay identical: the entry-level single() still fails if more or fewer than one diary is stored, and the assertions keep the same meaning. So the existing tests are the check, and they should pass unchanged.